UserInfoModel objects are built concurrently, and each constructor parses the last-login time through one shared date formatter that is not thread-safe. This can yield wrong dates or exceptions under load. Parsing the last-login time must give correct results when many models are built at the same time.

The class keeps one private static final SimpleDateFormat, sdf, with the pattern "MM/dd/yyyy HH:mm:ss z". The constructor builds dateStr from the user info, adding the DST or standard timezone abbreviation, and then calls sdf.parse with no guard. SimpleDateFormat keeps mutable parse state in its internal Calendar. When two threads construct models at the same time, one parse can corrupt the other, giving a wrong lastLoginTime or odd exceptions. The field's comment already notes the problem.

The smallest fix is to lock on sdf around the parse alone. That keeps the existing static instance and leaves the ParseException handling as it is. Other options are a ThreadLocal formatter or a new formatter for each call. They are reasonable, but locking is enough unless contention proves real. I'll update the comment to state the locking rule. I should check whether other code uses sdf without the lock, because any such use has to follow the same rule. A test should construct many models in parallel from known inputs and check that every lastLoginTime matches.